The signAddsASignature test in LightWalletTest reaches into the native light-wallet signing call and digs the signed transaction out of its result/trx wrapper itself. I want it to sign through the same path the other tests use, so it stops depending on the native response layout.

Right now the test calls LightWalletNative.sign_user_transaction(trx, "key") directly. It then walks getJSONObject("result").getJSONObject("trx") to reach the signed transaction before checking that there is one signature and that operations(trx) matches. That couples the test to the native library's envelope shape and to a literal key string. LightWalletNative is imported only for that one call. The test class probably already has, or inherits from NodeTest, a sign(trx) helper that returns the signed transaction as JSON text. It is worth confirming that it exists with that signature and already unwraps result/trx, because otherwise the assertions would run against the wrapper.

I parse the helper's output with JSON.parseObject and keep both assertions unchanged: one entry in "signatures", and "operations" equal to those of the unsigned trx. With the direct native call gone, the LightWalletNative import becomes unused and should be dropped. No other code needs to change. What the test pins down stays the same: signing adds exactly one signature and leaves the operations untouched.